The profile screen's language picker builds its list of locales by calling OkHttpSettingsUtil.asList, a gRPC networking helper. UI code should not depend on networking utilities for basic list construction. It should use the standard library, with the same French-then-English order kept.

The language-change case of the click handler builds two collections of the same locales, French then English. One is `locales`, which is mapped to titlecased display labels. The other is `localeItems`, which is indexed by the tapped position. Both go through OkHttpSettingsUtil.asList over an array. That ties a dialog to a gRPC utility class just to make a two-element list. Kotlin's listOf does the same job directly and keeps this UI path off that helper, so I use it for both lists.

The comment says tapped indices line up with the labels, so the order has to stay exactly French, English in both lists. A test should check that the labels are "Français"-style titlecased names in that order, and that picking index 1 selects English. Other call sites lean on the same helper: the Java filter-dialog listener switches to Arrays.asList and the user-info listener to Collections.singletonList. Any remaining uses probably still need a look.